When one session in the current thread fails to close, clearAllSessions gives up on the rest and leaves them open, which leaks connections. Every open session should get its close attempt. The first failure should still reach the caller, and the thread's session map should still be cleared.

Right now clearAllSessions walks the thread's session map and closes each non-null open session inside a single try. The first HibernateException jumps straight out of the loop to the catch, which wraps it in DatabaseRuntimeException. The finally then clears the map, so any sessions after the failing one are dropped from the map while still open. Nothing will close them later. The doc comment promises both that every open session gets closed and that the map gets cleared.

I'll put a try/catch around each close inside the loop and keep the first HibernateException in a local. After the loop I rethrow it, so it lands in the existing catch and still comes out as DatabaseRuntimeException. That way the exception type callers see doesn't change. Later failures are dropped, and I think reporting the first one is enough. The outer finally still clears the map. Null and already-closed sessions are skipped as before. A test should make one session's close throw. It should then check that the other sessions got closed, that a DatabaseRuntimeException wrapping that first exception is thrown, and that the map ends up empty. I'll also update the doc comment to describe this.